When a captured photo can't be read back, `QuatCapActivity.decodeScaled` just returns null and nothing says why. The cause could be a missing file, a bad path or a permission problem. I want that failure to appear in the logs. Callers should still get null as before, and the downscaling to `MAX_SIDE` should not change.

`decodeScaled` runs two passes. The first reads only the image bounds, and from them it doubles the sample size while either side halved still reaches `MAX_SIDE`. The second pass does the real decode at that sample size. Both passes call `BitmapFactory.decodeFile`, which gives back null without saying why. So a path that cannot be opened looks the same as a corrupt image. I'll route both passes through one private helper. It opens a `FileInputStream` in try-with-resources and hands it to `BitmapFactory.decodeStream`. On `IOException` it prints the stack trace and returns null, so the return contract stays the same.

I could check `File.exists()` before decoding instead. That would miss permission or I/O errors, though, and would not give the real exception. The file is now opened twice, once per pass, but each stream is closed. If the bounds pass fails, the outputs probably stay non-positive, the loop keeps `sample` at 1, and the second pass fails the same way and returns null. A test should pin down two things: a nonexistent path returns null without throwing, and a large valid image still decodes at the expected sample size.